After a successful upload in the device installation screen, the image fields on the data entry (install photo, shipowner photo, the third photo and the signature) are rewritten to point at the uploaded copies. The base address is fixed in the code, so builds or test runs that talk to a different backend still get links to the production host. The base address should be settable at runtime and should keep today's host when nothing is set. Then stored image links match the server that actually received the files, and automated tests can check them against a local backend.

Today, when the upload result code is 0, each of the four image fields (InstallImg, ShipownerImg, AndImg, SignatureImg) is checked. If it is non-empty and does not already start with "http", it is rewritten as a fixed https host, then "/LocationService/upload/shipImgs/", then the ship id, then the file name that getNameByPath derives with the IMG0_ to IMG3_ prefix. The host is written into all four string literals, so nothing outside the class can redirect them. A test backend, such as the one the new Robolectric tests start through BackendRule with its server URL put into the "upload.url" system property, would never see those links.

I'll read the base from System.getProperty("upload.url"), with the current host as the default, in all four places. A JVM system property is something a test can set in its @Before without touching Android resources or build config. On a device, where nobody sets it, the default keeps behaviour as it is. A build-config field or a resource would need build changes and could not easily be switched per test. The old literal already contained a double slash after the host. Keeping the path joined as the default host ending in "/" plus "/LocationService/..." gives the same string as today when the property is absent. When it is set, the result depends on whether the supplied URL ends in a slash. I should check that the test server's url() form produces a path the backend accepts.

Values that already start with "http" stay untouched, as before. The fallback literal is now repeated four times, which is tolerable but worth noting. A test should set the property to the local server, run an installation with camera and signature images, and assert that the saved DateEntry fields start with that server URL, followed by the shipImgs path, the ship id and the IMG0_ to IMG3_ names. It should also confirm that an existing http link is left alone. The upload request's own address probably needs the same treatment elsewhere, and I still need to look at that.